The Dagger component wiring for the user fragment subcomponent, and several sibling subcomponents, no longer compiles. The provider fields it reads from the application and activity components, such as the user-session, navigation-controller, phrases-service and serializer providers, now have declared types that the view-model factory constructors do not accept. The fragment instance factory is also built in a way that no longer compiles. The subcomponents need to build again. Every screen should get exactly the same objects and scoping as before, with no change to runtime behaviour or to the shared UserNavigation instance.

In the user fragment subcomponent, initialize() wires every provider by hand. arg0Provider is built with new InstanceFactory<>(fragmentParam). The UserProfileViewModel_Factory, UserClosetViewModel_Factory and UserProfileWithTabsViewModel_Factory constructors each receive fields taken straight from mdActivitySubcomponentImpl or its applicationComponent. These include provideUserSessionWritable$application_ukReleaseProvider and navigationControllerImplProvider. Those parent fields no longer match the generic Provider types the factory constructors declare, so the calls stop type-checking. Constructing InstanceFactory directly is probably no longer accessible either. The other subcomponents use InstanceFactory.create for the same job, and a comment there notes that it rejects a null argument.

The fix I prefer is the one the file already uses. DoubleCheck.provider((Provider) new UserProfileWithTabsViewModel_Factory(...)) already relies on a raw Provider cast to bridge a generic mismatch. I will add the same raw (Provider) cast only at the arguments that fail. That is the user-session provider for UserProfileViewModel_Factory and UserClosetViewModel_Factory, and the navigation-controller provider for UserProfileWithTabsViewModel_Factory. For the fragment, I will call InstanceFactory.create(fragmentParam) and cast the result back to InstanceFactory. create probably returns a wider type than the field declares. There are two alternatives. I could change the declared types of the parent fields, or I could change the factory constructor signatures. Either one ripples through the application and activity components and every subcomponent that reads them. A cast touches only the call site and hands over the same object reference.

The casts are unchecked. If a provider really delivered the wrong type, the error would appear as a ClassCastException at get() time, not at compile time. That risk matches the casts already present, and the objects passed in are unchanged, so nothing new is introduced. One behavioural edge exists: InstanceFactory.create rejects null, so a null fragment would now fail while the subcomponent is being built. The subcomponent factory probably already rejects null before this point, but that still needs a look.

Some things must stay exactly as they are. userNavigationProvider stays DoubleCheck-scoped, so the fragment and every UserProfileViewModel share one UserNavigation. userProfileViewModelProvider and userClosetViewModelProvider are still passed into the module factories with a cast to their concrete factory class. That only holds while those fields remain the plain factories assigned just before, so I will not wrap them. The ordering of assignments also stays, because each factory captures provider references when it is built.

The same mismatch appears in the other subcomponents that read these parent fields. In the follower list, the navigation-controller argument needs a cast. In payments, the phrases-service and user-session arguments need one. In the camera activity, the activity provider, the phrases service and the app message sender need casts. In shipping point, the gson serializer needs one. Each gets the same minimal treatment, so the whole component graph compiles together.

A test should build the user fragment subcomponent and check several things. The fragment's userNavigation field must be the same instance that UserProfileViewModel receives. The profile and closet view models must resolve without error. userProfileWithTabsViewModelProvider must return one instance across calls. A second test should confirm that a null fragment fails when the subcomponent is created. A build of all the affected subcomponents is the primary check that every cast site now type-checks.